The Dagger factories in the stories UI and the messenger ping code refer to two types by names that do not match what the project now uses. The remote config is typed as RemoteConfigStore, and the shared event flow is typed as a class named just `x` from kotlinx.coroutines.flow. Those names are unclear and inconsistent with the rest of the graph, so the factories will not line up with the constructors they call. The factories should use the current remote config type and the real MutableSharedFlow type, with no change in what they build or in the order they pass dependencies.

StoryActionsFactory holds four providers: ResourceProvider, RemoteConfigStore, DateTimeUtils, and a provider of `x<Object>` imported from kotlinx.coroutines.flow. It exposes a constructor, a static create that only wraps those providers, and a newInstance that passes the unwrapped values to the StoryActionFactory constructor in that same order. The trouble is the types. `x` is an unclear name for what is used as an event flow. The remote config dependency is probably now exposed as RemoteConfig. If StoryActionFactory's constructor has moved to the new types, this factory no longer matches it.

My fix is a pure type substitution. RemoteConfigStore becomes RemoteConfig, and `x<Object>` becomes MutableSharedFlow<Object>. Both the imports and every signature change: the fields, the constructor, create, and newInstance. I am deliberately not renaming fields or parameters. Parameters such as remoteConfigStore in the sibling factories stay as they are, so the change is limited to types. I am also not reordering anything. The ping factory's comment warns that parameter order is what the generated graph relies on, and the same holds here. I could have added an adapter that wraps the new config in the old interface, but that would keep the old, unclear types alive and add indirection for no benefit.

The same substitution has to happen consistently in ComposerStateFactory, ComposerMapperFactory (including its comment about the fifth-position provider), and PingSessionFactory. Any other factories or component code that still mention RemoteConfigStore or `x` also need this change, and I still need to search for them. The constructors of StoryActionFactory, ComposerStateMapper, AttachmentItemMapper and PingingWorker must accept the new types, or the project will not compile. Whatever binds MutableSharedFlow<Object> in the graph also needs a look, to confirm one binding exists under that exact generic type.

For tests, I want a test that calls StoryActionsFactory.create with stub providers and checks two things. First, get() returns a new StoryActionFactory on each call, as the class comment says. Second, the RemoteConfig and MutableSharedFlow instances handed to get() are the ones that reach the constructor, and in the right positions. A similar check on PingSessionFactory's sender-then-config order would catch an accidental swap.